The check for whether a PVC has static IP entries gives false positives. A PVC with no static IPs is reported as having some when another PVC's VCI starts with the same digits, such as VCI 1 and VCI 10. Only the PVC's own entries should count.

The SNMP walk starts at the PVC prefix, built from ifsateV, vpi and vci, with ".0.0.0.0" appended, so the first next-OID should be the first static IP entry under that PVC. Per the comment, any returned OID still under the prefix `hi` counts as an existing entry, so the comparison is probably a startsWith. The trouble is that `hi` ends in the bare vci number. With vci 1 and no entries of its own, the next OID can belong to vci 10 or 12, and ".…1.1" is a string prefix of ".…1.10.…", so the check wrongly matches.

The fix is to end `hi` with a trailing dot so only whole sub-identifiers match. The earlier components (ifsateV, vpi) already have dots after them, so only the last needs it. `id` needs no change. I still need to check how `hi` is compared and whether anything else builds the same prefix without the dot. A test should give vci 1 no entries and vci 10 some, and expect none reported for vci 1, while a PVC with real entries is still detected.